The chat group settings screen crashes if it is opened without a "chatMemberModel" extra. It should open anyway and show an empty member grid, so a missing or unset member model no longer brings the whole screen down.

Right now the settings activity pulls memberModel out of the intent with getSerializableExtra and calls memberModel.getList() straight away to build the ChatSettingMemberAdapter. If the extra is absent, that dereference throws and the screen never opens. ChatGroupRoomActivity puts the extra in when it launches the settings screen, but its comment warns that the value must be set because it is read without a check. That makes the caller carry a requirement it cannot always meet.

I plan to guard the one place where it is read. When memberModel is null, I pass null to the adapter rather than calling getList(). I prefer this to finishing the activity early, because the title and back behaviour still work without members. I still need to check that ChatSettingMemberAdapter treats a null list as empty in its count and item methods, and the caller's comment should be updated to match. A test should start the activity with no extra and confirm that it opens with an empty grid.